The signed-in test driver cannot give a new user a second linked charger. Its waits also never move the main looper's clock, so debounced or delayed work such as polls and shake handling never runs. Tests covering multiple chargers and delayed prompts (the feature-flag sheet on shake, the review prompt, what's-new) need both.

SignedInApp signs a new user in with one charger of the stub backend linked. Its only waiting helper is waitFor, which probes repeatedly. Under Robolectric the main looper is paused, so work posted with a delay stays queued unless something advances its clock. Prompt tests depend on debounces and polls, such as the shake-triggered feature-flag sheet and the feedback prompt. They would time out, or pass only by accident. I want a variant, waitInTime, that reuses waitFor's loop and timeout but first idles the main looper for a small fixed step, 50 ms, before each probe. Looper time then advances roughly in step with real time, with no guessed idleFor jump per test. Reusing waitFor keeps the timeout and error behaviour the same.

For a second charger, linkCharger registers the serial with the backend stub using BackendStub.DEFAULT_PIN. It then calls the same devices/bind endpoint through the existing post helper with the user's token. It has to run in signIn's beforeStart so the charger list is loaded at launch. Importing java.time.Duration is needed for idleFor. Tests should check that the prompt sheets actually appear through waitInTime.